The offer card's confirm listener has an unclear, dollar-sign class name, OfferView$1. That name says nothing about its role and is awkward to use from other code. It should get a descriptive name so readers and callers can see it confirms an offer and adds the pack to the cart.

Right now OfferClickListener in mode 0 keeps its host as an OfferView$1. On click it casts the host back to that type and calls the static OfferView$1.onOfferClick with the database, index, dialog and intent. onOfferClick puts the pack in the cart under the offer's cart key, dismisses the dialog and starts the intent. The class name is unclear and its own Javadoc has to explain it. I'm renaming it to OfferConfirmListener in the same pass that gives InstructionActivity$2 a descriptive name.

A rename is enough; merging the class into OfferClickListener would mix it with the VideoCourseAdapter mode. Here only the constructor parameter type and the cast and static call in the mode 0 branch change. The default branch stays as it is. Every other place that builds OfferView$1 still needs a look so that nothing keeps the old name. A test should check that a mode 0 click still puts the pack in the cart, dismisses the dialog and starts the intent.